Some callers need to print an order a few seconds later rather than right away, because a newly sent round must reach the print service first. Today the order print helper always prints immediately. Callers also need a short way to combine a plain flag with a Compose boolean state.

Right now the suspend print helper takes the print model, the auth message and the optional target devices, and passes them straight to OrderPrintCalls.printOrder with no wait. When a new round is sent and printed in the same step, that print can reach the print service before the round does. I'll add a delay parameter in seconds with a default of 0L, so existing callers keep printing immediately. When it is positive, the helper calls kotlinx.coroutines.delay(delay * 1000) before printing. Zero or negative values skip the wait. Because the wait is a coroutine delay, cancelling the caller's scope during the wait drops the print. I still need to check which call sites should pass a nonzero value.

I'm also adding an infix or on Boolean that takes a MutableState<Boolean> and returns this || state.value. The state is read only when the flag is false. A test should cover three things: no wait with the default, a wait of delay × 1000 ms in virtual time, and the four true/false combinations of the helper.